In the release list, when a load-more request fails, the next attempt skips a page, so items go missing. If the first page never loaded, load-more asks for page 2. The failure path also leaves the pull-to-refresh/load-more spinner running. A retry should re-request the same page, and the spinner should always stop.

Today `onLoadMore` always increments `page` before starting `PostFind`, because the thread reads `page` when it runs. In the handler, case 0 (the failure path) only dismisses `CustomProgress` and shows a toast. So after a failed fetch, `page` stays advanced and the next scroll asks for the page after it. If the very first request failed, there is no adapter yet, and loading more jumps straight to page 2. The list's header and footer are never reset either, because `onLoad()` is not called there.

I'll only increment in `onLoadMore` when `mAdapter` exists, since the adapter is created together with the first page. On failure I'll call `onLoad()` and step `page` back when it is above 1, so the first page is never pushed to 0. This keeps the increment where `PostFind` expects it, rather than restructuring the thread. The sibling list screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed initial load followed by load-more requests page 1.